In LoadPropertiesThread, the local variable holding an S3 origin's origin access identity is named `domainName`. The value is actually an identity ID used to look up the site's origin access identities, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

When LoadPropertiesThread finds a distribution config whose origin is an S3Origin, it reads `originAccessIdentity` from that origin into a local called `domainName`. It then uses that value as the key into `site.getOriginAccessIdentities()`. If a match comes back, it builds a NamedPrincipal from the identity's `canonicalId` and adds it to the panel's AccessControlList. Nothing about this value is a domain name. It is the identity's key, and calling it `domainName` invites someone to mix it up with the distribution's actual domain or to pass it somewhere that expects a host.

I'm renaming it to `identityId` at its declaration and at its one use in the `get` call. The variable is local and used in a single place, so nothing else in the file needs to change. This fits the other naming cleanups happening alongside it, such as `metadata` becoming `parentPath` and `f2` becoming `value`. Behavior is identical, so no new test is needed. The existing grant of the CloudFront origin access ID principal should still behave as before.